The payment dialog reports the chosen method inconsistently. One option sends a plain code, while Alipay and UnionPay depend on a shared constants class. The dialog should stand on its own and report fixed codes: 1 for Alipay and 2 for UnionPay.

When the user confirms, PayDialog checks each checkbox and calls listener.onPayMethodSelected. For the first option it already passes the plain value 3. For cb_zhifubao and cb_yinlian it passes Constant.PAY_ZHIFUBAO and Constant.PAY_YINLIAN instead. Those two are the only things tying this dialog to com.bm.zhengpinmao.utils.constant.Constant. That dependency is probably the trouble: those fields may be missing or hold different values. I'll pass 1 and 2 directly, matching how 3 is already written, and drop the Constant import so the dialog defines its own codes in one place.

It's worth looking at whatever implements the listener to confirm it reads 1 as Alipay and 2 as UnionPay. I also need to check whether the old Constant values were different, because then callers would see a change. The checks stay independent ifs, so if more than one box is checked, the listener still fires more than once. A test should check each checkbox alone and confirm the listener gets exactly 3, 1 or 2.